In the anti-fighter autofire AI, the code that works out a weapon's flux cost keeps its four candidate figures in variables named costOne through costFour. A reader can't tell which is flux per second, sustained flux per second, flux per damage, or flux cost to fire without tracing each assignment. Please give them descriptive names so the max-selection logic reads clearly. The result must stay exactly the same: the largest figure wins, and anything below 1 counts as free.

Right now, when energyCost still holds the sentinel -100000, the code reads four numbers. Three come from the weapon's derived stats (getFluxPerSecond, getSustainedFluxPerSecond, getFluxPerDam) and one from getFluxCostToFire. They are stored as costOne through costFour. A chain of if/else-if checks then picks whichever is greater than or equal to the other three, and costFour is the fallback. Afterward any energyCost below 1f is set to 0f. The comment above the chain explains the intent, but the numbered names make each comparison hard to check.

I'll rename the four locals to fluxPerSecond, sustainedFluxPerSecond, fluxPerDamage and fluxCostToFire and change nothing else. I considered collapsing the chain into nested Math.max calls, which the structure clearly invites. But that is a separate change, and I want this one to be a pure rename. The ordering also matters on ties: with >=, the earliest candidate in the order per-second, sustained, per-damage wins. Only the chosen value is assigned, so a max-based rewrite would give the same number. Even so, keeping the branch order means I don't have to argue about that here. NaN inputs would fail every comparison and fall through to the last figure, and the renamed chain keeps that behavior.

The variables are local to this block, so nothing outside it needs to change. A test should pin down that energyCost comes out identical before and after for a few weapons. It should cover cases where each figure in turn is the largest, a tie case, and one where the maximum is below 1 and becomes 0.